The mailbox test that follows "SMS history" to the sent messages is unreliable. It switches pages from underneath the screen instead of going through the tabs a member taps, and it does not wait for the first tab to settle. It should reach the sent list the way a user does.

Right now the test opens the SMS history activity, looks up a `ViewPager` by `vpActivityBoard`, calls `setCurrentItem(1)` and then idles until the sent message text appears. That couples the test to how the screen hosts its pages, not to what a member does. It also jumps pages before the first tab has shown anything, so it can race whatever loading the screen does. The companion menu test now waits for a photo request that arrives in a later answer, which suggests data loading is less instantaneous than the tests assumed.

I'll first idle until the received tab shows `nodatafound_sms_receive`. Then I'll fetch the `TabLayout` at `R.id.tabLayout` and select tab 1. I could keep driving the pager directly, but selecting the tab exercises the real path and doesn't care how the pages are implemented. Waiting first also makes it likely the tabs are built, so `getTabAt(1)` shouldn't come back null. The `ViewPager` import goes away. The test should pin down two things: the received tab starts with the no-data text, and the sent tab shows "Message : Please call me this evening."